In CursorFilter's filtering logic, the branch that builds results from the member list adapter is full of redundant casts of filterResults2 to FilterResults. They make the code noisy and hard to read. The goal is a cleaner branch with exactly the same filtering behaviour.

In this branch, filterResults2 gets its count and values either from the notifyList built in the loop or from memberListAdapter.items. Every access casts it to FilterResults, including the return. Those casts add nothing if the variable is already declared as FilterResults. I need to confirm that declaration first, since the casts compile away only if it holds. If it is declared more loosely, it has to be tightened so the bare field accesses compile. I am leaving the ((ArrayList) notifyList).add(notify) cast alone for now. It may hide a raw or mistyped declaration of notifyList, and that is a separate cleanup.

The change is purely cosmetic. Count still comes from notifyList.size() or memberListAdapter.items.size(), values is still the same list reference, and the default branch filtering MemberDetails by name, mobile or email is not touched. A test should pin down that filtering through this branch still returns the matching subset with count equal to its size. It should also check that the other path returns the adapter's full item list unchanged.